Two string helper classes do the same job: StringUtil and StringUtil2. Callers across the app mix them. LinkageCondition, Security, SceneController, the hub-adding presenter, the music and devices presenters and the camera server screen all call StringUtil2 for equality, emptiness and id checks, while other code uses StringUtil. Some files end up importing both. Every call site should use StringUtil alone, so there is one place to read and change null-and-empty handling for uid, deviceId and similar comparisons, and behaviour stays exactly the same.

Today LinkageCondition imports StringUtil2 and uses StringUtil2.isEqual in three places. The first two are the static comparisons of two conditions, covering deviceId, authorizedId and conditionRelation. The third is its equals-style check on uid against getUid(). Elsewhere, StringUtil2.isEmpty guards sceneNo in SceneController. StringUtil2.isSameId matches device uids to cloud device ids in CameraServerActivity. MusicControlPresenter already imports StringUtil but still calls StringUtil2.isEqual. Two helpers live side by side for the same operations, which is the problem.

I plan to point every caller at StringUtil and drop the StringUtil2 imports. The other route would be to keep StringUtil2 and retire StringUtil. But StringUtil is the name some files already import, so moving toward it touches fewer places. For this to compile, StringUtil must already have isEqual, isEmpty and isSameId with the same signatures. It also needs the same semantics, most of all how isEqual treats null against null and null against "". Security pads the other entry's strings with emptyIfNull before comparing, and LinkageCondition compares raw getters that may be null. I still need to compare the two implementations method by method before switching. If they differ even on null handling, linkage conditions and Security entries could start to compare differently. That would silently change which conditions count as duplicates.

Other files change alongside this one. The ones I know of are LinkageConditionUtil2, CameraServerActivity, MusicControlPresenter, DevicesPresenter, Security, SceneController and AddHubPresenterImpl, and there are probably more. A project-wide search for StringUtil2 should come back empty once I'm done. Whether StringUtil2 itself is then deleted depends on that search. LinkageConditionUtil2 keeps its own name here; only its calls move.

Tests should pin down that isEqual in StringUtil returns the same result as before for both null, one null, empty versus null, and ordinary strings. They should also check that isEmpty treats null and "" as empty, and that isSameId still matches the ids CameraServerActivity relies on. For LinkageCondition, a test should build two conditions that differ only in authorizedId or conditionRelation, including one case where that field is null. It should assert that the comparisons give the same results as with the old helper.